When a phone item is opened through the general single-item screen, ordering it with card payment goes nowhere. That screen does not take the card top-up result, so it never opens the card page and never closes once payment succeeds. The dedicated phone browsing screen does handle this. The general screen should behave the same way: open the card page for a card order, and close once the card page reports success. The screen also needs to build against standard AndroidX dialog and fragment APIs and the current names of its host callbacks.

GeneralTypeActivity picks a fragment from the item's type and puts it into R.id.fragment_container. If it finds no fragment, it shows an error dialog, and both OK and any dismissal finish the activity. It currently implements the transfer, application, listing, result-pane, map and services-host listeners. It does not implement PhoneDetailFragment.PhoneDetailListener. So when a phone detail screen is hosted here, probably through the type switch (I still need to confirm that path), the screen has no host for its card-payment hand-off. The new PhonesActivity already shows the flow I want. It handles onCreditCardTopupResult by starting WebViewActivity with "value" set to "creditcard" and the response under "result", using REQUEST_CARD_PAGE.

I am copying that behaviour instead of routing the phone item out to PhonesActivity. PhonesActivity needs a "parentId" extra and the session's current category to build its pager. A single item opened here may not have either. Implementing the listener directly keeps this screen self-contained. I reuse PhonesActivity.REQUEST_CARD_PAGE, not a new number, so both hosts share one request code for the card page. onLocationUpdated stays empty here, as it is in PhonesActivity, because the phone screen fills its own delivery address.

In onActivityResult, the existing check on 543 with RESULT_OK stays. I add a second check: REQUEST_CARD_PAGE with result code 12546, which is the code WebViewActivity returns after a phone order's card payment goes through, and that finishes the activity. Any other outcome from the card page, such as a cancel, leaves the screen open so the user can try again. REQUEST_CARD_PAGE is 1, so I still need to check that no other request this activity starts uses that value. The finish check should stay tied to both the request code and 12546.

The rest is keeping this file in line with its base class and interfaces. LocationActivity now extends AppCompatActivity, so getSupportFragmentManager, beginTransaction and replace take the place of the unclear b0 / h.n.c.a calls. I use commitAllowingStateLoss so a late replacement cannot throw after state is saved. The error dialog moves to AlertDialog.Builder with setMessage, setPositiveButton and setOnDismissListener. The old builder.f() call is replaced by builder.show(). The old f(-1) lookup becomes getButton(DialogInterface.BUTTON_POSITIVE), which is the same button, so it still turns pink. The layout hook is now named getLayoutId, matching PhonesActivity.

The services-host callbacks have new names: getSelectedItem2, canProceed, refreshItems and onSelectionReset. This host keeps returning null and false and doing nothing for these, and I update the comment to match. I need to check that the interface declaring them actually uses these names, probably CategoryPagerFragment.ServicesHostListener, and that no caller still uses the old ones. I also need to confirm that PhoneDetailFragment.PhoneDetailListener declares exactly onLocationUpdated(Location) and onCreditCardTopupResult(ResponseTopupCreditCard).

Tests should cover these cases. A phone item opened here that reaches onCreditCardTopupResult starts WebViewActivity with the two extras and REQUEST_CARD_PAGE. A result of 12546 on that request finishes the activity, and a cancel does not. The 543/RESULT_OK path still finishes. An unknown type still shows the error dialog with a pink positive button, and the activity finishes both when OK is tapped and when the dialog is dismissed.